The full-screen picture viewer has no automated test today, even though the image view it builds on does. Nothing checks that a page in the swipeable viewer actually loads its picture from a URL, hides the loading spinner once the picture is shown, reports the load to the caller for that page, and passes a single tap on the photo back to the screen hosting it. I want a Robolectric test covering this. That way a regression in the viewer, such as a spinner that never clears or taps that are lost, gets caught before release and not by users.

The existing test class already builds an Activity under Robolectric and serves images from a local HttpServer through its url helper. It has a waitFor helper that waits for an image view to finish loading, and it asserts that progressView goes to GONE afterwards. The picture viewer's PicturePagerAdapter takes a ShowPicSchemer and a Callback2, then inflates pages holding a PhotoView with id picShow and a progressView. None of that is exercised yet. Reusing the same server and helpers keeps the new test in line with the other image-loading tests.

I build a ShowPicSchemer with a single URL, "/pic.png", and pass an anonymous Callback2 that writes onSuccess, OnSingleClick and onFailure into a list of strings. Then I attach the adapter to a real ViewPager set as the activity's content with a fixed 100 by 100 size, so the pager has dimensions and will instantiate page 0. I idle the main looper so the page gets created, look up picShow, and wait on it with waitFor(photo, false). That is probably the non-GIF variant, because a PNG is served. After that I assert the spinner is GONE and call performClick on the photo. Recording events in one ordered list, instead of keeping separate flags, lets one assertion pin down three things at once: the load reported position 0, the tap arrived after it, and onFailure never fired.

The test needs imports for Drawable, ViewPager, ShowPicSchemer, PicturePagerAdapter, PhotoView and the java.util collection classes. ShowPicSchemer lives in a different package root, which is worth confirming. It is also still worth checking that PhotoView's single-tap handling really fires on performClick and does not require a gesture-detector tap. I also need to confirm what the trailing true argument to the adapter constructor controls.